The main screen's activity doesn't build against the libraries the project actually depends on. It reaches the zip library, the image loader and the support activity base class through short names that aren't their public APIs. It also keeps folder loading, archive browsing and the compression format names private, so the separate click listeners and background tasks can't use them. And when the app is opened with a file, that file is handled before the banner, interstitial and promo fields are set up. I want the activity to compile against the real APIs with the same behaviour, and to be usable by those helper classes.

Right now MainActivity extends a support class named only `e`, sets its toolbar through a bare `a(toolbar)` and gets the action bar from `f()`. The image loader is configured through `com.b.a.b.j(this).a()` and `g_2.a().a(config)`. The extract path builds an `a.a.a.a.c` from the item path, then calls `c()`, `b()` and `a(password)` on it. I can't tell from these names what they're meant to be, and nothing in the real dependencies exposes them. From how they're used, they're probably the archive's file, its encryption flag and its password setter. The new ExtractTask and CompressTask already work with zip4j's `ZipFile`, so the activity should use the same type.

The plan is to map each call to its public name and keep the logic around it unchanged. The activity becomes `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar`. The loader becomes `ImageLoaderConfiguration.Builder(this).build()`, passed to `ImageLoader.getInstance().init`. The archive calls become `getFile()`, `isEncrypted()` and `setPassword()`. `outputPath` is still resolved from the base name of the archive file, and `startExtraction` still starts as whether that file exists. I'm not restructuring the password flow here. The conditions and dialog calls stay exactly as they are, and only the names of the library calls change.

The second need is visibility. BrowseItemClickListener now lives in its own class. It sets `activity.storageRoot` and calls `activity.loadFolder(...)`, so `loadFolder` can't stay private. `storageRoot` already has package access. CompressTask compares its format argument to `MainActivity.COMPRESS_FORMAT_ZIP`, so that constant has to drop `private`, and I'm dropping it from both format constants. `browseArchive` needs the same treatment for whichever helper opens ZipBrowser. I'm making these package-private rather than public because every caller is in the same package.

There are other callbacks the tasks and listeners invoke, such as `updateProgress`, `showError`, `onCompressionComplete`, `onExtractionComplete`, `onOtherExtractionComplete`, `onOperationCancelled` and `onArchiveSelected`. I still need to check that each of these exists on the activity and is reachable from the package, and add or widen any that aren't.

Next is the order of steps in `onCreate`. Today the ad and promo setup runs at the very end, after the branch that handles a data URI and may call `ShowExtractDialog(null)`. If that path leads into `maybeShowAd`, it runs while `bannerAd`, `interstitialAd` and `promoManager` are still null. The comment says `maybeShowAd` swallows the resulting exceptions, so the ad step would probably just be silently skipped. I'm moving the whole try block up to just after `showStorageRoot()` and the StartupChecker, before the intent is read. I'm keeping the empty catch and the comment: if any step fails, the remaining fields stay null, and that's already tolerated downstream. I considered initializing each field lazily inside `maybeShowAd` instead. That would spread ad setup across several places for no gain, so a single earlier block is simpler.

For tests, I'd open an encrypted zip and check that the code reports a password is required. I'd open a plain one and check that it doesn't. The output path should come from the archive's base name. A missing archive file should give `startExtraction` false. Launching the activity with a data URI should find the ad fields already assigned before the extract dialog appears. Finally, a compress run should pick zip or 7z correctly from the constant strings "zip" and "7zip".